The login receiver and the loaders it listens to agree on result codes only through bare numbers such as 2000, 2001 and 1049. Every sender and receiver has to repeat those literals. I want them to share one named definition, so a mismatch can't slip in and the switch cases say what they mean.

Right now LoginOverReceiver's handler switches on literal message codes. 1011, 1049 and 2001 all fall into the "重新登录失败" branch, and 2000 is treated as login success. Those numbers are meant to match what AsynLoginLoader puts in message.what. The same literals are scattered through AsynUserLoader, AsynTaskDataLoader, UpdateUserActivity and SubmitTaskActivity. Nothing ties a sender to its receiver, so one typo breaks the flow with no warning. I'll use named compile-time constants on Common for these codes: meiHttpRequestSuccess, meiHttpRequestError and LOGIN_NEED_VERIFY, plus the task-submit and get-code ones. Each sender and its matching case then refer to the same name.

The constants have to be static final ints so they are still legal case labels. I'll give them the same values the literals have now, so behaviour doesn't change. I'm leaving 1011 here, and 2102 in the task loader, as literals for now. A check worth adding is that a success message from the login loader still lands in the dismiss-progress branch, and that a need-verify or error message still lands in the failure branch.